The double-tap guard in the utility class has its own copy of the "disable for 500 ms, then re-enable" logic, duplicating what the update dialog already does. Tap guarding should behave the same everywhere, so a change to the guard needs making in only one place.

Today ViewUtils.preventDoubleClick disables the view, then posts a delayed runnable that re-enables it after 500 ms. The update dialog has its own guard that does the same job, so there are two copies that can drift apart, for example if one delay changes and the other does not. I will make preventDoubleClick delegate to UpdateMessageDialog.disableBriefly(view) and import that class. The method keeps its public signature, so callers need no change. The view parameter does not need to be final, because no lambda captures it here.

I assume disableBriefly matches the old timing, but I still need to check it, and the doc comment's "500 ms" must stay true. A test should pin down that the view is disabled right after the call and enabled again once the delay passes. The utility now depends on a dialog class, which is a little odd, but it gives a single source for the behaviour.